The composable lambda for the profile screen's content uses meaningless local names. The third `invoke` argument is called `i`, its int value is `intValue`, and the padding is `paddingValues2`. That makes the skip check and the column modifier hard to read and review. The names should say what each value is: the change flags from the caller and the padding applied to the column. Behaviour should stay exactly the same.

Right now `invoke` casts its three Object arguments into `paddingValues2`, `composer2` and `intValue`. The skip test reads the low padding bits under mask 14. If those are 0, it ORs in 4 or 2 depending on whether `h(paddingValues2)` reports a change. It then compares the result under mask 91 against 18 before calling `H()` and `W()`. With names like `intValue` and `i`, it's hard to see that this is the caller's change bitmask. The comment above the condition already explains the bits, so the names are what's missing. I'll call the parameter `changed`, the unboxed int `flags`, and the cast padding `padding`. The same `padding` then flows into `b_2.e` for the column modifier.

I'm only renaming locals, not restructuring the condition or adding helpers. That keeps the bitmask logic, the `checkNotNullParameter` call, and its "it" message exactly as they are, so the risk stays minimal. The sibling save button content lambda gets the same treatment so that `flags` means the same thing there, and a few dispatching or nav lambdas get their own locals renamed. No test should see any difference. The check is that the screen still skips only when the masked value equals 18, and still pads the column the same way.